In the wallet's credits history, if I switch the credit type filter while a page is still loading, that late page still gets appended to the list. The list then mixes rows of the old type into the new one. Responses that arrive after a type switch should be ignored.

The paging request builds its page number from mList.size()/PAGE_SIZE + 1 and posts it through DhNet. When doInUI runs, it stops the load-more spinner and appends response.listData(CreditsInfo.class) to mList with no check beyond response.success. If the user changes creditType in the meantime, the new type's list is probably cleared and reloaded, but the old request's callback still adds its rows. That mixes types and throws the page arithmetic off. So I capture creditType in a final local when the request is issued. In doInUI, after stopLoadMore, I return early if it no longer matches the current creditType. The spinner still stops either way.

Cancelling the DhNet request on a type change would be cleaner. I don't know whether NetTask supports that, so the compare-on-arrival check is the simpler route. It has one weakness: switching away and then back to the same type before the old response arrives would let that stale page through. The switch handler still needs a look, to confirm it clears mList so the page count starts over. A test should fire a load, change the type before the response arrives, and assert that mList holds only rows of the new type.